The activities that hand data to one another build their intents with extra keys written as string literals at every call site, such as "NMI_TIDY_UP_LAUNCH", "NMI_MINDMAP_LAUNCH_EXTRA" and the related name, date, meeting and project keys. Each key is repeated in the activity that sends it and in the one that reads it. A single typo or rename on one side would go unnoticed by the compiler and silently deliver defaults (-1, null, false) to the receiving screen. The keys should have one shared definition that senders and receivers both use, so they cannot drift apart. Runtime behaviour should not change.

Right now TidyUpActivity reads its launch mode with getIntExtra on the literal "NMI_TIDY_UP_LAUNCH", defaulting to LAUNCH_FROM_RECORD_LIST. When the mode is LAUNCH_FROM_PROJECT_LIST, it reads the serialized SingleProjectItem from "NMI_TIDY_UP_LAUNCH_EXTRA". DocsActivity writes both keys as its own literals. When the paper or mind map view is clicked, TidyUpActivity puts the project id, name and update date under three "NMI_MINDMAP_LAUNCH_EXTRA…" literals. PaperActivity, MindMapActivity, ShareActivity and MeetingTidyUpActivity each repeat those literals, along with "MINDMAP_LAUNCH_EXTRA_IS_MEETING" and the meeting id, name and is-manager keys. No defect exists yet. The risk is that the sender and receiver only agree because the strings happen to match by hand.

The project already has a Constants class. It holds DB_NAME and the LAUNCH_FROM_* values, and most of these activities already import it, so the keys belong there. I'll add TIDY_UP_LAUNCH, TIDY_UP_LAUNCH_EXTRA, the MINDMAP_LAUNCH_EXTRA family and the MEETING_*_EXTRA keys. Then I'll replace the literals everywhere they appear. ShareActivity will need the Constants import. A per-activity static key or a factory-style newIntent helper would tie each key to its target screen, but it would be a larger change. The mind map keys are also shared by three targets, PaperActivity, MindMapActivity and ShareActivity, so one common holder fits better.

Each constant's value must stay exactly equal to the literal it replaces. That includes "MINDMAP_LAUNCH_EXTRA_IS_MEETING", which has no NMI_ prefix. Keeping the values means any intents built elsewhere, and any other files not yet converted, keep working. I still need to search the project for leftover literals. A test should launch TidyUpActivity in both modes and check that the project item arrives. It should also check that PaperActivity and MindMapActivity receive the id, name, date and meeting flag with values that are not defaults.